The home feed test that guards against a short product page reloading itself over and over is too weak. It only checks that the theme fragment is not loading at one moment after a fixed wait, so a reload loop whose requests finish quickly can still pass. The test should fail whenever the theme list is fetched again after the first page is shown.

Right now the check waits until `products.isLoading()` is false, sleeps 300 ms, idles the main looper for a second, and asserts `isLoading()` is false again. That only samples one instant. If the short page makes the activity reload the list and that request completes before the sample, `isLoading()` is false again and the test passes while the loop keeps running. What I actually care about is whether another request for the theme goes out at all, not what the loading flag says at one moment.

So I want to count network requests rather than sample state. `RequestManager.getInstance().getRequestQueue()` exposes the queue, and a request-finished listener can count finished requests whose URL contains `theme_id=31`, the theme this test loads. I register it only after the titles are asserted, so the first load does not count, and then interleave short sleeps with looper idling over many rounds. That gives background responses time to arrive and the main thread time to act on them, so a reload triggered by the first page has a chance to run. The test then pins down that the count stays at 0. I need imports for `RequestManager` and `AtomicInteger`. The URL match is probably specific enough, but it is worth checking that no other request in this flow carries that theme id.